The Tiket screen's tests cover the deposit amount limits per payment method, but nothing checks what happens when the mutation tab's web page fails to load. A user who goes offline there should be offered a way out, and pressing continue should close the screen. Pin that behaviour down.

The existing test in TiketTest only checks that deposit amounts follow the chosen method: Indomaret, Alfamart and QRIS limits, and that an invalid amount unchecks the QRIS radio button. Tiket also has a tab layout, tabnya, whose third tab shows a WebView, mybrowser. What the screen does when that page fails is untested. As I understand it, a load error brings up a prompt whose btnlanjutkan button finishes the activity. I still need to confirm that in Tiket itself. I am extending the same test rather than adding a new one, because it already builds the AppHost and Tiket and can reuse that setup. The name changes to say that an offline tab closes the screen.

To reach the failure, I select tab index 2 and then get the WebView's client through the PostingWebView shadow. I call onReceivedError on it with code -2, the text "offline", and the view's current URL. This behaves the way a real network failure would reach the app, without any real network access. The test then clicks btnlanjutkan and asserts that tiket.isFinishing() is true. That pins down that the error path really ends the screen and does not leave the user on a blank page. One thing still needs checking: that btnlanjutkan is findable from the activity's view tree after the error, and not only inside a separate dialog window.